Lazily created serializer holders, such as `CustomType2.lazySerializer`, are typed as the unclear `Handler2` rather than Kotlin's standard lazy type. That hides what they are and ties callers to an odd wrapper. These fields should be declared and used as Kotlin `Lazy` values across the codebase.

`CustomType2` keeps a static `lazySerializer` built by `ComposeFunctions.lazyOf` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerFactory`. `serializer()` calls `getValue()` on it and casts the result to `KSerializer`. The field's declared type is `Handler2`, an unclear name that says nothing about lazy initialization. The only thing callers use is `getValue()`, which is the contract of `kotlin.Lazy`. So I want to retype the field as `kotlin.Lazy` and import it, not rename or wrap `Handler2`. The factory call and the serializer lookup stay as they are.

`lazyOf` probably needs to be declared as returning `Lazy`, or at least something assignable to it, so I still need to check that. The same retyping has to happen wherever these holders appear: other serializer holders, `childSerializers` arrays, readers of `PackageSignatureInfo.serializers`, casts in `DispatchRunnable`, and delegate sites. A test should check that `serializer()` still returns the same `KSerializer` instance on repeated calls.